The enterprise follow list screen no longer compiles against the updated shared dialog helpers and list adapters. The unfollow confirmation call uses parameter names the dialog helper no longer accepts, and the customer lists are handed to the adapter as read-only lists where it now wants mutable ones. The screen needs to build again and behave as before: the "确定取消关注企业吗?" prompt with a "确定" button, the unfollow request and its "取消关注成功" toast, and both follow lists. Sibling screens need the same fixes.

In this fragment, the "my customer" and "outer customer" lists are built by passing `t?.myCustomer` and `t?.external` straight into `EnterpriseFollowAdapter`, falling back to `arrayListOf()` when null. The adapter now takes a `MutableList`, and those bean fields are probably typed as plain `List`. So I call `toMutableList()` on them and keep the null fallback. That copies the rows, which is fine here. Later updates go through `setNewData`, and the click listener reads `followAdapter.data` at click time, so nothing relies on the adapter sharing the bean's list. I'd rather not change the bean's field types or cast with `as MutableList`. Changing the beans spreads far beyond this screen, and a cast succeeds even on a read-only list, only to fail at runtime once that list is modified. Several of the other screens getting the same fix use `toMutableList()` too.

The unfollow prompt calls `showDeleteConfirmDialog` with `positive` and `confirmCallback`. The helper now names them `confirmText` and `onDialogConfirmListener`, matching the enterprise list and external card screens. The message, the button text and the callback body all stay the same.

`mBottomDialogMenuHelper` is a lazy property with no declared type. Its selection callback probably refers back to the helper, which makes Kotlin's inference recursive, so I give it the explicit type `BottomDialogMenuHelper`.

A successful build is the main check. After that, tapping the more-menu and choosing unfollow should show the prompt with "确定". Confirming should send `changeFollowStatus` and show the toast on code 200. Both lists should still render when their source data is null.